The course player's gesture check does not test what a learner actually does. Today it takes the app's gesture listeners off the video view by reflection on private SDK fields and calls their callbacks directly, because the video view used in tests recognises no gestures. So it never checks that a finger on the player brightens, changes volume, seeks, or brings back the control bar, and it breaks if the SDK renames a field. The test should drive the player with real touches: vertical drags on the left and right halves, horizontal swipes, a tap, and a long forward swipe that runs into the next period.

Right now the gesture part of the course test reads fields named "onGesture" plus LeftUp, RightDown, SwipeRight, SwipeLeft or Click out of PolyvVideoViewListenerEvent by reflection. It casts each one to the matching IPolyvOnGesture… listener and calls callback(start, end) with hand-picked flags. That checks how the app reacts to a callback. It does not check that a drag on the screen ever produces one, because the PolyvVideoView the tests run against detects no gestures itself. It also ties the test to private field names, and it walks past the part a user feels: where the finger lands and how far it moves.

What I want is for the test to touch the player the way a finger does. I will dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the player container (R.id.view_layout) through a small touch helper. The video view then has to turn those into the same listener calls. I need a shared unit of movement so the test and the view agree on what one step is. I plan to expose it as PolyvVideoView.GESTURE_STEP_DP and convert it with the display density. I prefer this to picking pixel distances in the test, which would break on other densities. I also prefer it to keeping reflection and adding a second touch test beside it.

The helper is a static touch(view, action, x, y) that stamps SystemClock.uptimeMillis() and calls dispatchTouchEvent. The points come from the player's size: a quarter of the width for the left side, three quarters for the right, half the height for the middle. One step up on the left must still show "亮度 55%" while the finger is down. Lifting must leave brightness at 60 and hide the label. One step down on the right gives "音量 40%" and volume 40. Two steps right seek forward 20000 ms, and one step left shows "快退 00:1…" and ends 10000 ms back from there. So each step has to fire exactly one callback, with the end flag only on ACTION_UP. The vertical gestures have to depend on the half of the player where the finger went down. The horizontal ones must seek whichever half they start in, since the test swipes right from the left quarter and left from the right quarter.

The tap needs care. The old check only asserted that a click flips whether "全屏" is visible. A real tap should reveal the bar, so the test first passes 5000 ms so the control bar hides itself. It asserts "全屏" is gone, then sends a down and an up at the same point and expects the bar back. A down/up with no movement must count as a click and not as a zero-length swipe.

For the end of the period, the finger goes down one step in from the left edge and moves ten steps right, one step per move. It lifts at eleven steps, which should seek past the end. The existing wait for "c01v12", playing from under 5000 ms and marked red, then still applies. The view must clamp or hand over cleanly when the seek overruns the duration.

Beyond the test, PolyvVideoView needs the touch-to-gesture logic and the public step constant. The reflection helper and its imports go: Field, PolyvVideoViewListenerEvent and the five listener interfaces. The test gains MotionEvent, SystemClock and assertFalse if they are not imported yet. The test should pin down the step size, the left/right split for vertical drags, a callback per step with the end flag on lift only, and a tap with no movement counting as a click.